The config-parsing helper is imported and called under the name ConfigTypeMapper throughout the app, but the shared object in the unnamed package is now called ConfigMapper. So the portrait detail adapter, the category and detail-list collectors, the AIGC favorite toggle and the dynamic preview selection all refer to a name that no longer matches. Every caller should use ConfigMapper, so the project builds against a single mapper. Callers that reach it through `.instance` and callers that use it directly should both keep working with unchanged parsing behaviour.

AiPortraitDetailAdapter imports unnamed.ConfigTypeMapper and goes through ConfigTypeMapper.instance in several places. It uses toMaterialBanner to size the banner cell, toSdModel in loadAiArt, and toAiPhotoModel in the two item-binding paths that look up selectedIds by title. Other callers, such as CategoryCollector, DetailListCollector, toggleAigcFavorite and selectMatchingDetailItem, call the object's functions directly: parseFunType, parseId and toMaterialBanner. The object is declared as `object ConfigMapper`, so each of these references points at a name that does not match the declaration.

The simplest fix is a rename at each call site. I also want an `instance` property on ConfigMapper that returns `this`, so the adapter's `ConfigMapper.instance.toX(...)` calls resolve without rewriting every expression in it. The other route would be to strip `.instance` everywhere. That touches more lines in the adapter for no behavioural gain, and since `instance` simply returns the same object, both call styles stay valid. A typealias from the old name would hide the mismatch rather than settle on one name, so I won't add one. Nothing about the mapping logic should move. The aiPhotoModel is still built from `data[holder.absoluteAdapterPosition].detail`, the banner fallback ratio is unchanged, and the `!!` on parseId in DetailListCollector still throws for a config with no id.

Other files probably reference the old name too, so I need to search the whole project for ConfigTypeMapper and update every import and call. A build is the main check. Beyond that, a test could confirm that `ConfigMapper.instance` is the same object as ConfigMapper. It could also confirm that parseFunType, parseId and toMaterialBanner return the same results for a sample config, whether called directly or through `instance`.